The cover flow has two faults. Covers are scaled by their distance from the centre only when the scroll position changes, so on first layout every cover is shown full size until the user scrolls. Fling and settle also advance only while the view is being drawn, so when no draw pass runs (for example under a Robolectric test that only idles the main looper) the list never reaches its snapped cover. The centred cover should be largest as soon as the list is laid out, and flings and settles should always finish on a cover.

Right now the scroller in FeatureCoverFlow is driven through the draw cycle. The fling handler and settle() start or adjust the scroller and call invalidate(), and computeScroll() steps it with scrollTo and postInvalidateOnAnimation. That only works while frames are being drawn. A test that idles the main looper for a couple of seconds and then checks which cover is centred gets no progress at all. Scaling has a related gap. It lives inside onScrollChanged and uses the new left offset l. onLayout ends with scrollTo(clampScroll(getScrollX()), 0), and when that clamp does not move anything no scroll change fires. So the first layout leaves every child at scale 1, yet a neighbour of the centre should already be smaller than the centred cover.

I'll move the scaling loop into its own method, scaleChildren(), and call it from onScrollChanged and at the end of onLayout. Since it can no longer rely on l, it reads getScrollX() for the centre. Inside onScrollChanged that gives the same value as before. For the scroller, I'll replace computeScroll() with a Runnable that calls computeScrollOffset, scrolls to getCurrX and re-posts itself after 16 ms until the scroller is done. The fling path and settle() post it instead of invalidating. Going through the view's handler means the animation depends on the message queue rather than on draw passes, which is what a looper-idling test can drive. Scroller works from elapsed time, so the stepping rate doesn't change where the scroll ends up.

Tests should check that right after the activity starts, child 0 has scale 1 and child 1 is smaller. They should also check that after a drag or fling plus an idle of the looper, the scroll lands on a whole multiple of itemWidth() within clampScroll's bounds.